The magic brush screen has two methods whose names differ only by letter case: getbitmap renders a view to a bitmap, and getBitMap crops a bitmap to its non-transparent content. The near-identical names make the code hard to read and easy to call wrongly. The view setup in onCreate also carries explicit casts on findViewById results that are no longer needed and only add noise. Please give the cropping method a name that says what it does, and tidy the redundant casts. Behaviour must not change.

Right now getbitmap(View) creates an ARGB_8888 bitmap the size of the view, draws the view into it, and passes the result to getBitMap(Bitmap). That second method scans every pixel with getPixel to find the bounding box of non-transparent content, and its comment says it returns null when there is none. The two names differ only in capitalisation. Anyone reading a call site has to check which one is meant, and autocomplete happily offers the wrong one. That is the readability problem to fix.

I'm going to rename only the cropping method, to cropToContent, because that describes exactly what its comment already says. I'll leave getbitmap alone. It's the entry point the rest of the activity probably calls, and renaming it too would touch more call sites for less benefit. The rename changes nothing about the method's body, so the crop logic stays as it is: the starting values of smallX, smallY, largeX and largeY, the nested loop, and the null return. It stays package-private, as it is now. Because of that, I still need to check whether anything else in the same package calls getBitMap by name. The task does not say this activity is self-contained, so the search has to confirm it. The only call site I know of is inside getbitmap, and it gets updated with the rename.

In onCreate, the views are fetched with explicit casts such as (ImageView), (DrawView) and (AppCompatSeekBar). Since findViewById became generic, the compiler infers the target type from the assignment, so those casts do nothing. I'll drop them for imageViewMain, the done, reset, back and eraser image views, drawView, and the three seek bars. Some lines, like relativeMain and recyclerView, already have no cast, so the block becomes consistent. One thing to keep in mind: without the cast, a mismatch between the layout and the declared type still fails at runtime with a ClassCastException, just as before. Nothing gains or loses safety. I'm not touching the odd pairing where seek_pen reads R.id.pen_seek and opec_seek reads R.id.seek_pen. It looks confusing, but changing it would change behaviour, and that isn't part of this task.

The notes the comments record still apply as they stand. The view must already be laid out, or createBitmap fails on a zero width or height. The per-pixel getPixel scan runs on the UI thread and costs more as the view gets larger. Neither the rename nor the cast cleanup affects either one.

A test should check that the renamed method behaves the same as before. A fully transparent bitmap should return null. A bitmap with a single opaque pixel should crop to that pixel's bounds. Content touching the edges should keep the full width and height. Beyond that, a build check and a quick run of the screen should confirm that the cast removal compiles and the views still bind.